RecyclerViewHolder is awkward to use from Kotlin. Subclasses have to call getBinding() instead of reading a `binding` property. bindData also takes a nullable item, even though the adapter only binds when an item exists. I want a non-null bindData contract and property-style access to the typed binding. Java callers that use getBinding() must keep working.

Right now the holder keeps its binding in a private nullable field called `binding`. Only a holder built from the Binding constructor sets it. getBinding() casts that field to Binding and throws IllegalArgumentException("binding is null") when it is missing. The field's name blocks a public `binding` property, so I rename the field to viewBinding. Then I add a `val binding: Binding` whose getter delegates to getBinding(), so both paths share the same throw. The getter's JVM name would clash with the existing getBinding() method, so I annotate it with @JvmName("requireBinding"). Java code then sees requireBinding(), and getBinding() stays unchanged.

bindData(data: DataType?) becomes bindData(data: DataType). Every override has to follow, for example SwitchEnvironmentHolder, which should take `Any`. Holders whose DataType is itself nullable can still accept null. The adapter side probably needs a holder type whose item type is Any?, so the bind call type-checks. A test should check that a holder built from a plain View throws IllegalArgumentException from both binding and getBinding(), and that a binding-built holder returns the same instance from both.